The edit-effect screen's GL renderer still calls the player's old surface-created, surface-changed and draw-frame methods, which the player no longer offers. Point each renderer callback at the player's current methods so the edit preview builds and renders again.

Today the anonymous renderer in EditEffectController forwards three GL callbacks to mvPlayer. onSurfaceCreated calls onSurfaceCreated(gl, converting), onSurfaceChanged calls onSurfaceChanged(0, 0, width, height), and onDrawFrame calls a no-argument onDrawFrame(). Each call is guarded by a null check on mvPlayer. The player's interface is changing alongside this work, probably renaming these entry points. So I route each callback to the method the player now exposes: onDrawFrame(gl, converting) from surface creation, setViewport(0, 0, width, height) from surface changes, and reset() from the per-frame callback. I keep the null guards and the debug logging as they are.

The mapping is not one-to-one by name. Per-frame work now goes through reset() and creation goes through onDrawFrame. Before relying on it, I need to check in the player class that each target does what its callback requires. Any other callers of the old names need the same update. A test should confirm the edit preview sizes to the surface and draws frames, and that nothing fails while mvPlayer is still null.